The info-query scene handler registers itself under a bare scene number, 19, and switches on bare opcode numbers such as 91, 90, 46 and 47. Nobody reading it can tell which command each case handles without cross-referencing the protocol definitions. The other scene handlers have the same problem. I want the scene registration and the opcode cases to use the protocol's named values from the TIRI classes. Routing must stay exactly as it is, so reviewers can see which server command each branch serves and a renumbered protocol value cannot silently drift away from the handler.

Today the info scene handler is registered with a literal 19 in its scene annotation. Its `handleScene` switches on `rsp.iOpCMD` with literals. 91 goes to `handleGold`, 90 to `handleGas`, 46 to `handleTrainInfoQuery` and 47 to `handleTrainInfoDetail`. A group of 57, 58, 80, 92, 93 and 94 forwards the response with its own `sReadStr`, just as the default branch does. All of this works, but the numbers carry no meaning on their own.

The TIRI package already has `TIRI_SCENE` and `TIRI_CMD`, which hold named values for scenes and commands. I will import both and put `TIRI_SCENE._TIRI_SCENE_INFO_QUERY` in the annotation. The cases will use the gold, gas, train-query and train-detail command names. The forwarding group becomes baike, recipe, history-today, phone area code, zip code and phone location. The class doc comment still says "Scene 19", which stays accurate as long as the constant equals 19.

Two things have to hold for this to compile unchanged. An annotation element and a switch label both require compile-time constants, so these fields must be `static final int` with constant initializers, and I should check that in `TIRI_SCENE` and `TIRI_CMD`. The key risk is mapping a number to the wrong name. Each constant has to resolve to the literal it replaces, and the six forwarding names must be distinct, or the switch will fail with a duplicate label. The behaviour inside each branch is untouched.

I will do the same across the other scene handlers so the package stays consistent. That covers music, message, call, instruct, portfolio, food and movie, including the food handler's opcode comparison outside its switch. A useful test feeds the handler a `YiyaRsp` with each former numeric opcode and asserts that the same routine runs. It should also assert that the dispatcher still finds this handler under scene 19.